The order-list model, the nested order entry inside GetOrderDetails, holds only order type, delivery type and status. The order history screen has no access to the order's id, order number, date, shop name, total amount or rating, even when the response carries them. The entry should expose those details so the list can show and act on each order.

Right now GetOrder, the static nested class in GetOrderDetails, has three Integer fields, orderType, deliveryType and orderStatus, each with a getter and setter. A JSON mapper filling this object probably just drops any other keys in each order, so the UI never gets an id to open the order with, nor the text it needs to render a row. I am adding orderId, orderString, orderDate, shopName, totalAmount and rating as private fields. Each gets a plain getter and setter, following the existing style in the class. I use camelCase names here, though some sibling models use snake_case like product_name. So it still needs a look whether the mapper here relies on field names or on annotations and naming policy. A mismatch would leave the new fields null.

I keep orderDate as a String and leave parsing to the caller. totalAmount and rating are Integer, so they can stay null when absent. An unrated order should give a null rating, not zero. Other models such as the search and address inputs are being filled in the same way. A test should deserialize a sample order list and check that each new field is populated, and that missing ones come back null.